The user-center tab in the main screen still shows a blank placeholder. It should open a real user-center page, so signed-in users have somewhere to see their account-related information, such as what they have bought.

Today MainActivity's createTabFragment maps only TAB_BOOKSTORE to a real fragment, BookstoreFragment.newInstance(). Every other index, including TAB_USER_CENTER, falls through to the else branch and gets an EmptyFragment. So the tab exists, but it has no content. The fix is to add a branch for TAB_USER_CENTER that returns UserCenterFragment.newInstance(). The constant should be used rather than a raw index so it stays tied to however the tabs are declared. The else branch should keep returning EmptyFragment for any tab that is still unbuilt.

Around this, the user-center fragment itself is needed, along with the purchase-record pages it probably hosts. A ViewPager2 adapter gives two PurchaseRecordFragment pages: chapters as type 0 and whole books as type 1. These load through UserViewModel. I still need to check that the TAB_USER_CENTER value matches the tab's position in the layout. A test should confirm that selecting that tab creates a UserCenterFragment while the bookstore tab is unchanged.